The Combatant class still has a few Japanese comments in selectAction, plus some clumsy constructs: a redundant cast when copying the action delay, a variable declared and then immediately overwritten, and a ternary returning true/false. These should become English comments and plain idioms so the class reads consistently, without changing behaviour.

In selectAction the comments for fetching the command data, preparing the gauge and preparing the banner are still in Japanese while the rest of the class uses English. The delay assignment casts currentAction.delay to short. That cast is probably redundant if the command's delay field is already a short, but I still need to check that field's type, because without the cast the line stops compiling if it is an int. In the trigger-4 branch, waste is set to 0 and then overwritten on the next line, so I fold that into one initialised declaration. isAlive uses a ternary that yields true or false, and returning hp > 0 directly means the same thing.

None of this should change behaviour. The random roll, the knockback on damageBar and the liveness check all keep their semantics. The same cleanup of needless casts and temporaries is happening in sibling classes at the same time. There is no new behaviour to test, so a compile and a quick battle run to confirm gauge knockback and death detection still work are enough.